Package priorities in the transfer layer are written as bare integers wherever packages are built or filtered. This covers the restart filter that drops queued packages below priority 4, the clear-buffer packet, the clear sub-package, the heartbeat, and the tablet sensor sender. Nothing in the code says what these numbers mean. The priorities should be referenced through the shared named priority levels in the common constants, so that readers and future edits stay consistent across the project.

Right now DataPackageSender hardcodes priorities in several places. The restart loop removes queued SubDataPackages whose getPriority() is below 4. The clear-buffer packet is built with priority 6 in both the DataParser.data2Byte header and the SubDataPackage. The cleared-list path creates its clear sub-package at 5. The heartbeat runs at 1. Outside this class, TabletSensor passes 2 to both data2Byte and sendDataPackage. None of these literals explain themselves, and a mismatch between a header priority and a queue priority would be easy to miss.

I plan to swap each literal for a named priority constant in ConnTeckConstant: levels 1, 2, 4, 5 and 6. I'm picking the ConnTeckConstant class because it already holds CALLID_* and FLAG_NORMAL, so the transfer code already looks there for protocol values. An enum would be tidier, but getPriority(), the SubDataPackage constructor and data2Byte all take ints, so moving to an enum would ripple through far more code than this cleanup justifies. The constants have to keep the same values as the literals. That matters most for the restart filter: comparing against level 4 with the same strict less-than keeps dropping exactly the priorities below 4. TabletSensor needs the ConnTeckConstant import. The other numbers in the clear-buffer call are not priorities, so I leave them untouched.

Behaviour should not change at all. A test can pin that down in two ways. First, assert the constant values. Second, confirm that after a restart without stop() only packages of priority 4 and above stay queued, and that the clear-buffer and heartbeat packages carry the expected priorities.